The yes/no column's table editor is incomplete: its check box has no working delegate to load a cell's value into the box and hand back the stored yes/no constant when editing ends. Editing a boolean cell should show the current state, return the model's true or false value, and begin on any event, click or key, in line with the other column editors.

Inside BooleanColumnModel, the anonymous DefaultCellEditor subclass already registers `delegate` as an action listener on the check box and gives it the etched border. That wiring probably expects a delegate type specific to this column that does not exist yet, so the editor cannot load or commit a value correctly. The sibling editors (text, numeric, tax and money cells) each define their own EditorDelegate subclass, so I follow the same pattern. EditorDelegate is an inner class of DefaultCellEditor and needs an enclosing editor instance. I therefore take the owning DefaultCellEditor as a constructor argument and call owner.super(), rather than relying on an implicit outer instance. The delegate also keeps the model and the check box, and EventObject has to be imported.

setValue checks the box only when the value is a Byte equal to 1. Null or any other byte leaves it clear, and a non-Byte value throws ClassCastException. I still need to confirm what type the table model actually hands over. getCellEditorValue returns TRUE_VALUE or FALSE_VALUE, and the class describes storage as "S"/"N", so the read side (Byte) and the write side differ. That mismatch needs a look. isCellEditable returns true for every event. Tests should pin down that Byte 1 selects the box, that Byte 0 and null clear it, that each box state maps to the right constant, and that any event, even null, is accepted as editable.